When splitting and merging PDF pages fails partway, for example on a bad page range, a corrupt split file or a write error, the exception is printed and the partial output is deleted. But the PDF documents opened along the way are left open. The source reader, the split documents, the merge target and the reopened split files keep their file handles and memory. Repeated failures can leak resources and keep files locked. On any failure, every document opened during the operation should be released before cleanup continues.

Today `splitPdfPages` opens a `PdfDocument` over the source `PdfReader`. It asks `PdfExportTask.extractPageRanges` for a list of split documents and closes those right away so they are written to disk. It then builds a target `PdfDocument` on a `PdfWriter` and reopens each split file by name with a new `PdfDocument(PdfReader(fileName))`. All of this sits in one try block. The catch block only prints the stack trace and calls `FileUtils.deleteFile(customFileName)`. Anything opened before the throw stays open. The target document in particular probably still holds a handle on `customFileName`, which may stop that delete from working on some platforms.

I'll declare a list of open documents before the try and add each document to it as soon as it is created. That covers the source, the extracted split documents, the target and each reopened split file. In the catch block, before the delete, I close each one inside its own try/catch that swallows errors. One document that fails to close must not stop the others from closing, and it must not stop the partial file from being removed. I'm choosing this over restructuring into nested `use` blocks because the flow mixes documents that are closed early (the split outputs) with ones closed later, and I'm not sure the types fit `Closeable` here. Keeping the success path unchanged is simpler.

Some entries will already be closed when the catch runs. Split documents are closed right after extraction, and others may be closed later in the success path. Closing an already-closed `PdfDocument` probably throws or does nothing, and the per-document try/catch absorbs either case. A test should make the merge fail, for instance with an unreadable split file, and check that the partial output is deleted and no file handles remain open.